The Dagger factories that supply each screen's contract Model are named as if they supplied presenters, for example BalancePresenterFactory for BankContract.Model. Anyone reading the component wiring is misled about what is being provided. The names should say "Model", consistently across all components.

In DaggerBalanceComponent, bankContractModel is built by wrapping BalancePresenterFactory.create(builder.balanceModule, balanceModel) in DoubleCheck.provider. That factory implements Factory<BankContract.Model>. Its get() calls providePresenter(), which returns module.provideModel(provider.get()) and fails on a null through Preconditions.checkNotNull. So the class is really a model factory, and its name and its provide method's name are the only things wrong. The same mismatch shows up for Addr, Login, Home and ScanOffLine. I am renaming each factory, and its provide method, to match what it returns. Behaviour does not change: the same module method, the same DoubleCheck scoping, and builder.balanceModule is still read once at construction.

Because the class is moved, every import and create() call in the other components has to follow it, or the build breaks. The ScanOffLine component has a comment that still names ScanOffLinePresenterFactory, and that needs a look. It is also easy to confuse with mvp.presenter.ScanOffLinePresenterFactory, which is a different class and must not be renamed. A compile plus one injection test that checks bankContractModel still resolves to the BalanceModel instance would pin down that nothing else moved.